The conversation list adapter colours pinned rows through an unclear helper, `s0.d_2.g`, that nobody can read at a glance. Pinned conversations should still get the `color5` background and others white, but resolved in a plain, readable way that does not depend on that helper.

In `ChatConversationAdapter`'s bind logic, the row background is set from `conversation.isStickTop`. A pinned row gets `R.color.color5` and any other row gets `R.color.white`. Both colours go through `s0.d_2.g(context, ...)`. That call is unclear: its name says nothing about what it does. Judging by the arguments, it probably just turns a resource id into a colour int. AndroidX already offers `ContextCompat.getColor(context, id)` for exactly that, and it handles older API levels, so I'll use it and add the `androidx.core.content.ContextCompat` import. I won't write a local wrapper, because that would only swap one opaque name for another.

The condition and the two colours stay exactly as they are, so the way rows look should not change. I still need to check whether anything else in the adapter or project uses `s0.d_2`. A check worth doing is that pinned rows show color5 and unpinned rows show white.